When I add a set in the set manager using a name that already exists, the dialog does not stop me. If I pick a different type, the existing set is probably overwritten with that new type. The add dialog should refuse any name that is already in use on the edit file-access server and show its "集存在,不能创建!" message. The existing set must keep the type it already had.

In AddDialog, canInsert checks the typed name with equals against `types`. That is the vector passed to the constructor, the same list that fills the type combo box. So the check only refuses a name that happens to match a type, such as "picture" or "map". A real set name like "set8" never matches, so canInsert returns true and insertSet goes ahead. The existing set's `.type` then probably gets the newly chosen type.

The list to compare against is the set of existing sets. I plan to ask the server for it with FileAccess.SOCKET_get_ALL_SET_TYPE at SocketConnectAddress.getEditFileAccessAddrPort(), then walk the returned rows, comparing element 0 of each row, the name column, with equals. I could instead compare against the table the sets dialog already shows, but that copy can be stale. Asking the server at insert time reflects what is really on disk. The comparison stays exact and case-sensitive, the same as before. The refusal path and its message are presumably unchanged, and I still need to check that the caller shows the dialog when canInsert returns false.

The test extends the existing flow in which "set8" is created as a picture set. It opens "新建集" again, enters "set8", and selects "map". It then polls the showing windows for a JDialog whose content is a JOptionPane, because the message box is modal and arrives asynchronously. It asserts the text "集存在,不能创建!", dismisses it with "OK", and reads `adtime/set8/.type` to confirm it still contains "picture".